The mesh group tasks, including adding a device to a group, no longer build against the current shared task contract and byte helpers. Response-op overrides and the group id's low and high byte splitting must match that contract. The group commands, their payloads and their reply checks must work exactly as before.

AddDeviceToGroupTask overrides respOps as a Kotlin property returning 212. It builds each payload from 0x01 followed by low(groupIdInt) and high(groupIdInt) via free functions, and sends it under op 215 to every device id. In the reply callback, a device counts as added when one of its values equals low(groupIdInt). The shared task base now probably exposes the response op as a getRespOps() method rather than an overridable property, and low/high are probably reachable as extension calls on Int. So these overrides and calls no longer line up. I'll override getRespOps() returning 212 and call groupIdInt.low() and groupIdInt.high().

The byte order, the 0x01 prefix, op 215, the response op and the filter on deviceIdInts must not change. The same mechanical update is needed in RemoveDeviceFromGroupTask, AddGroupListToRemoteTask, ResetTask, ScanWlanTask, the alarm tasks and the other CommonControlTask subclasses. runTask also needs a look for how it now sets the delegate's completion listener. A test should check that group id 0x1234 produces the payload 01 34 12, that getRespOps() is 212, and that a reply containing 0x34 from a listed device lands in the result list.